The IM screen's observers implement an unclear interface `y` with a callback named `a`, and they call `YmyyIM.Companion.connect`. They should use the standard LiveData observer contract so the code is readable and compiles against the real lifecycle library and IM API.

Right now ImInitObserver implements `g1.p.y` and overrides `a(Object)`. It casts the value to Boolean. On false it calls `initIMData()` on the cached message list view. On true it calls `YmyyIM.Companion.connect(true)`. The sibling observers in this package follow the same pattern, among them IMActivityObserver, PhoneCallObserver, TopBannerObserver and the report-list ones. I'm moving all of them to `androidx.lifecycle.Observer<T>` with `onChanged` together, so no class keeps the old interface. The typed generic parameter is what the registration call sites probably expect.

Here the connect call also moves to `YmyyIM.INSTANCE.connect(true)`. That suggests YmyyIM is reached through an INSTANCE field, but I still need to check that against the YmyyIM class. The branch logic stays as it is, and a non-Boolean value still throws on the cast, while a null value throws on the booleanValue() call. A test should check two things. First, emitting false calls initIMData and emitting true calls connect(true). Second, the observer registers through the standard `observe` API.